The Discover hashtags tab no longer builds against the rest of the project. It still refers to a load-more handler, a scrollbar modifier, a UI state type, a loading composition local and a divider under names or packages that have since changed. It also calls the refresh box, the state/content switcher and the empty-state layout with parameter names and an argument order they no longer accept. The reworked Discover screen now uses this tab directly, so it must compile again. It should keep behaving as before: pull-to-refresh, error with retry, empty state, and scroll-to-top.

Right now `hashtagsTab` wraps its content in `BoxWithRefresh` and uses `UiStateOrContent` to switch between a title, a generic error with retry, an empty state and the list. It provides `LocalIsLoading` so nested placeholders know the first page is still loading. `hashtagsTabContent` scrolls back to the top when the UI state asks for it, but only if the list is idle and not already at the top. None of this behaviour is the problem. The problem is that several external names the file depends on have drifted. `LoadMoreHandler`, `scrollbar`, `HashTagsTabUiState`, `LocalIsLoading` and `Divider` now live elsewhere or go by other names.

I want the smallest possible edit to the body, so I'll import the current symbols under the old names. That means `paging.OnBottomReached`, `modifiers.scrollbar`, `DiscoverSearchHashTagsTabUiState`, `LocalMockLoading` and `DividerThickness`, each but `modifiers.scrollbar` aliased back to the name this file already uses. The alternative is renaming every use site. That would churn more lines without changing anything, and it would make later moves just as painful. Call sites are different, because named arguments have to match the real signatures. `BoxWithRefresh` now takes `refreshing` and `contentPadding`. `UiStateOrContent` takes `loadingState`, `errorState` and `emptyState`. The title composable that was in the header slot has to go into `loadingState`, which is the slot it now exposes. I still need to check that this slot renders where the title used to appear. `EmptyStateLayout` now takes its two strings first and the modifier last, so I'll pass the modifier after the title and subtitle rather than name-tagging everything. The UI state field is now `scrollToTop`, so the `LaunchedEffect` key and the condition both switch to it. The key change matters: if only the condition used the new field, the effect would not re-run when the flag flips. The refresh box probably builds on the Material pull-refresh API, so the composable needs an opt-in for `ExperimentalMaterialApi`.

The comments further down still mention `shouldScrollToTop` and `emptyContent`. They are harmless, but I'd like to bring them in line with the new names. I also need to confirm the aliased divider and loading local really are what this file's callers expect at runtime. The naming alone doesn't make that clear.

For tests, the tab should show the error layout with a working retry that calls `onReload(true)`, and the empty layout when there are no hashtags. When `scrollToTop` turns true with the list scrolled down and idle, the list should return to item 0. It should not scroll when the list is already at the top or is mid-scroll.